The dialog Koin modules are now reached through a `DialogModules` holder instead of the old top-level `dialogModules` value. Update the app's module assembly to use the new holder so the build compiles and dialog dependencies stay registered at startup.

The top-level `modules` list is built from a `module { ... }` block plus `presentationModules`, `domainModules`, `legacyUserOnboardingModules`, `scrollableNavBarModules`, `appModules` and the imported `dialogModules`. The dialogs DI package no longer exposes that top-level list; it now exposes a `DialogModules` object with a `modules` property. That means the current import breaks, and this file has to move to the new path or it won't compile. The fix is small: change the import to `DialogModules` and append `DialogModules.modules` in the same position at the end of the list, so ordering and override behaviour stay as they are.

I could re-export a top-level alias from the dialogs package, but that keeps two names for the same thing, so I'm pointing at the holder directly. Other call sites, such as tests that load the dialog modules, probably reference the old name too and still need a look. A Koin `checkModules`-style test over `modules` should confirm the dialog definitions still resolve, including anything under `commonDialogStateQualifier`.